The course detail note presenter still treats values as possibly null when they never are. It uses safe calls and non-null assertions on the note model and on the incoming course note info. This adds noise and hides the real nullability contract. The success callback's parameter is also named after the whole note info, but it receives only the practice list. Clean this up so the code states its real types and reads clearly. Behaviour stays the same.

In the presenter, `courseDetailNoteMode` is reached with `?.` in `cancelRequest` and with `!!` in `getPracticeList`. `courseUserPracticeList` is read through `courseNoteInfo?.`. These operators only make sense if the values can be null. The task says they are not nullable here, and the other files in this change probably make the model property and the relevant parameter non-null types. Once the types are non-null, Kotlin warns about `?.` and `!!` as redundant, so plain member access is right. The `!!` in particular implies a crash path that does not exist. I keep `isNotNullAndNotZero(courseUserPracticeList)`, because the list itself can still be null or empty, and the type 3 / type 4 building depends on that check. I still need to confirm that the declarations of `courseDetailNoteMode` and the `courseNoteInfo` parameter really are non-null. If either is still nullable, dropping the safe call will not compile.

I also rename `getPracticeListSucc`'s parameter from `courseNoteInfo` to `courseUserPracticeList`. It carries a `List<CourseNoteInfo.CourseUserPracticeList>?`, not a `CourseNoteInfo`, and it is passed straight to `showPracticeList`. The rename is safe unless a caller uses named arguments, which I should check for. A test should pin that 3 practice entries still give item types [1, 2, 3, 4, 4, 4], that an empty or null list gives [1, 2], and that cancel and fetch still delegate to the model.